The group edit screen works, but its code is hard to read and maintain. The title bar buttons are set up and handled with bare numbers like 0 and 4. Locals have inconsistent or misleading names: the slot-to-camera index array is called arrayList, and there are `CameraList`, `isNOTCamera` and `camerapostion`. Every view lookup carries a redundant cast. I want this screen cleaned up so it reads clearly. Saving, validation, slot editing and camera picking must behave exactly as they do now.

This screen keeps two parallel views of a group's four slots. `editList` holds the chosen `MyCamera` objects. An `Integer[]` field, currently named `arrayList`, holds each slot's index into `HiDataValue.CameraList`, with -1 meaning empty. That field is filled when the group loads, cleared by the four delete handlers, read in `chooseDev` to build the "checkCameraList" extra, and written in `onActivityResult`. Its name suggests a `java.util.ArrayList`, and that is confusing next to the real `ArrayList<Integer>` built in `chooseDev`. I'll call it `cameraPositions` and rename the list built from it to `checkedPositions`. I'll also rename the loop variable `aL` to `cameraPosition`, so the filtering of -1 entries reads plainly.

The title bar is set up with `setButton(0)` and `setButton(4)`, and the listener switches on the same literals. The comment beside that switch has to explain what buttons 0 and 4 mean. TitleView already has named constants for the left navigation button and the right text button. I'll use them in the two `setButton` calls and as the case labels. This only works if those constants are compile-time `static final int` values, because they are used as switch labels. They must also equal 0 and 4 exactly. Otherwise the back button would stop closing the screen, or the confirm text would stop saving. I still need to check both values in TitleView before relying on them.

In `setGroup`, the local names mislead. `CameraList` is a local `String[]` of UIDs that looks like the global `HiDataValue.CameraList`. It becomes `uids`. `isNOTCamera` becomes `noCamera` and `groupname` becomes `groupName`. The logic does not change:
- An empty trimmed name is rejected.
- A name that differs from the current group name but matches another group's name is rejected.
- Empty slots become empty strings.
- Saving is refused when every slot is empty.

In `onActivityResult`, `camerapostion` and `addposition` become `cameraPosition` and `addPosition`. The intent keys "camera_position" and "add_position" stay as they are, and so do "checkCameraList" and "position" in `chooseDev`. The activity on the other side reads or sets them, so they must not change.

The casts on `findViewById` are redundant only if the project compiles against an SDK where the method is generic. The field types (TextView, EditText, RelativeLayout, ImageView, TitleView) then drive inference. I'll probably confirm the compileSdk setting before dropping them, since removing the casts otherwise breaks the build. The alternative would be to merge the four-way duplicated view fields and switch branches into arrays indexed by slot. That is a bigger change with more room for slot mix-ups, so I'm leaving that structure alone and limiting this to names and constants.

Nothing outside this class needs to change, assuming the TitleView constants are already public. Behaviour should be identical, so tests should pin down the existing contract:
- The left button finishes without saving.
- The right text button validates and saves.
- `chooseDev` omits "checkCameraList" when all four slots are -1, and otherwise sends only the filled indices.
- A result missing either extra leaves both `editList` and the positions array untouched.
- Deleting a slot resets both arrays at that index to null and -1.